InstrumentItemsComposer still exposes its selected-instrument input and its card rows through the project's own ObservableValue wrapper, while the view models around it are moving to the standard AndroidX lifecycle types. Its instrumentSubject and items should be typed as AndroidX MutableLiveData, so that callers and bindings handle one consistent observable type across the UI layer.

Right now InstrumentItemsComposer declares instrumentSubject and items as ObservableValue and builds selectedInstrument as an ObservableValue<Instrument> through FlowOperators.shareLatest over a FlowOperators.combine of the profile's instrument map and the selected id. The same swap is happening in OrderOperationViewModel, AccountSettingsViewModel and InstrumentListViewModel. I'm switching the field types, the constructor's new MutableLiveData<>() call, the local selectedInstrument type and the import. I'm not introducing a wrapper or adapter, because that would keep two observable types alive.

This only compiles if FlowOperators.shareLatest returns MutableLiveData, or something assignable to it, so its signature still needs checking. Whatever pushes ids into instrumentSubject and whatever reads items has to be checked too. Those callers probably now use setValue or postValue and LiveData observers, and setValue must run on the main thread. A test should push an id into instrumentSubject, change the profile's instrument map, and check that items recomputes in both cases.